The product detail promotion strip sometimes shows its items with no spacing between them. Once a promotion placeholder model has been bound to one view, binding it to another view can leave that view without spacing. Every bound promotion list should get its spacing.

In the bind, `recyclerViewPromotion` gets a `SpacesItemDecoration` only when the model's `spacesItemDecoration` field is still null and the view has no decorations. That guards against stacking, but the field belongs to the model, not the view. After the first bind sets it, any later bind of that model to a different, fresh `RecyclerView` skips the block. That view then has no decoration and shows no spacing. The field check keys on the wrong owner.

The view's `itemDecorationCount == 0` alone already prevents stacking on rebinds and on recycled views that kept their decoration. So I drop the field check and let the count decide. The field is still assigned whenever a decoration is added, so it points at the most recent one. I still need to check whether any unbind or other code uses `spacesItemDecoration` to remove it, because it may not match the current view's decoration. A test should bind one model to two fresh views and check each ends with exactly one decoration. It should also rebind the same view and check the count stays at one.